The tool info dialog that shows a tool's details and science cards is written against library names that are unclear: one-letter or numbered classes and methods stand in for the Fragment, DialogFragment, pager adapter, TabLayout and Glide APIs it uses. Nobody can tell which lifecycle callback is which, and the overrides may not line up with the real AndroidX and Glide APIs. I want the dialog expressed in the standard public API names, with the same behaviour: full-screen layout, argument keys, analytics events, image loading, science pager and start/purchase buttons. It matters because this screen has to stay maintainable and build against normal library releases.

Today the dialog class extends something called androidx.fragment.app.c. It overrides methods named G1, I1, K1, M2, i1, l1, p1 and q1, and it calls r2, e0, K2, T, L2, i0, g0, G0, H2 and C2. The science pager adapter extends s and overrides c, g and q. Image loading goes through b.u(...).g() with a g_2 options object and h_2.c. None of these names say what they do. The only way to read them is from context. For example, p1 inflates the root view and returns it, and I1 resizes the window after super. So I can map each one to its public counterpart.

Most of the mappings are clear from usage. The class that builds a Dialog with a theme and exposes getWindow is DialogFragment. r2 takes a Bundle at construction, so it is setArguments, and e0 reads that Bundle back, so it is getArguments. K2 returns a Dialog, so it is getDialog. T is the activity that the null guard checks, so it is getActivity. L2 supplies the theme. i0 is the context passed to Glide and ContextCompat. g0 is the child fragment manager handed to the pager. G0 returns resources. H2 closes the dialog, so it is dismiss. C2 launches an intent, so it is startActivity. The lifecycle overrides follow from what they do: i1 casts the context to ToolDialogListener, so it is onAttach. p1 is onCreateView, K1 is onViewCreated, M2 is onCreateDialog, I1 is onStart, G1 is onResume, l1 is onCreate and q1 is onDestroy. In the adapter, c returns the page count, g instantiates the item and q builds the fragment for a position. Alongside those, tabLayout.G becomes setupWithViewPager, the transaction's e and i become add and commit, and a.d becomes ContextCompat.getColor.

I am writing the names out by hand rather than leaving the unclear names and documenting them in comments. Comments would not make the overrides hook into the real framework. The existing comments that mention p1 or j0 also need to name onCreateView and placeholder, or they stop making sense.

The Glide chain is where I am least sure. Q0 is load, M0 is into, a is apply, o is format, j0 is placeholder, l0 is priority, j is diskCacheStrategy and u0 is skipMemoryCache. The mapping of n() is unclear, and I read it as dontAnimate. I will leave a short comment saying that this is a guess so a reviewer can confirm it. I am mapping h_2.c to DiskCacheStrategy.DATA, and that choice deserves the same check.

Behaviour has to stay identical. getCount still returns the content size minus one. Argument keys such as QUESTION_ID, TASK_ID_PARAMS, TASK_GROUP_PARAMS and IS_PAID are unchanged. requestFeature still runs inside onCreateView before the content is set. The back press still logs TOOL_CLOSED. Each start path still dismisses, logs START_TOOL and notifies the listener. The other dialogs built the same way, FullScreenDialog2, ScienceDialogFragment and PurchaseOptionsDialog, get the same treatment. I still need to look over them for leftover unclear calls, for example method references that pass H2 as a callback.

A test should open the dialog with a host that implements ToolDialogListener. It should check that the window is laid out at MATCH_PARENT in both directions and that the arguments are read. It should check that the pager shows one fewer page than there are entries, and that tapping try-now dismisses the dialog and calls onStartTool. A host that does not implement the listener should still fail in onAttach with ClassCastException.